In the version check of UserHelp, the array of server version parts is named `se`, which is cryptic next to `current`. Rename it so the segment-by-segment comparison clearly reads as installed version versus latest available version. This matters for later maintenance, and behaviour must not change.

Right now the method splits `currentVersion` and `server` on dots into `current` and `se`. It then walks index by index up to the longer length and compares the parsed integers, with missing parts counted as 0, until `compare` is non-zero. The logic is fine. The only issue is that `se` is hard to read, especially inside the dense ternaries of the `Integer.compare` call. I'll rename it to `latest`, since the server string probably holds the newest published version and that pairs naturally with `current`. I'm keeping the `server` parameter/variable itself so the rename stays local.

This is a pure rename: the three uses in the loop bound and the comparison all change together, and the rest, including the `compare < 0` branch, stays the same. Nothing outside this block should reference the local. An existing or new test could pin down unchanged results: equal versions, differing lengths such as "1.2" vs "1.2.0", and an older current version giving a negative compare.